When a user taps the respond button on a vacancy in the vacancies list, the answer form opens with no vacancy chosen, so they have to pick the same vacancy again. The form should open with the tapped vacancy already selected.

Right now the respond button in VacanciesScreenContent calls the no-argument showAnswerSheet, which shows answerSlot with the fixed AnswerSlotConfig. Nothing about the tapped vacancy gets through to the slot, so the form can only start with nothing selected. The list already has the Vacancy in hand at the click, so I'll add an overload that takes the vacancy. It shows the slot with a VacancyConfig built from vacancy.id, and the button passes its own vacancy to it. I'm adding a second method rather than changing the existing one because the override of showAnswerSheet() belongs to the component interface and may have other callers. I still need to check that the slot's content picks up the chosen vacancy from a VacancyConfig.

I'll keep AnswerSlotCallback(1) the same as in the no-argument path. The VacancyForm test should stop clicking "Повар-пиццайоло" itself. Opening the form from that vacancy should leave it already chosen, so the test only has to pick the restaurant point and fill in the fields.